For users whose type is not "普通农户", submitting user info goes through even if no license photo was ever taken, because launching the camera is enough. The license image is also sent under the same form name as the legal flag, "legal", so the two collide. Submit should require a real photo and send it as its own field.

Right now the camera launch creates a `File` named "license.jpg" under a directory, deleting any old copy, and assigns it to `file` straight away. Submit's only guard for non-"普通农户" users is `file == null`. So if the user opens the camera and backs out, `file` is non-null but nothing was written, and we upload a missing file. I want the guard to also check `file.exists()`. Deleting the stale file when the camera opens is what makes this check meaningful: it is true only after the camera has actually saved a photo. I'll update the comment at the launch point to match.

The multipart part is built with `createFormData("legal", "legal.jpg", ...)`, while the text flag is also put in `params` under "legal". The server can't tell the two apart. I'll name the image part "license" and the file "license.jpg". The backend probably needs to read that field name, which I still need to confirm. A test should check that submit shows the toast when the file was never written, and that the request carries both the "legal" text part and a separate "license" image part.